The label config manager's loadConfig, and the private first-time load it calls, return a type named p_2 and chain calls named E, s and w whose meaning is unclear. This makes the manager hard to read and hard to call. The repository behind ConfigSource is moving its observeConfig to RxJava 3's Single, so this class should return and compose standard Single values as well. Behaviour must stay the same: skip the load when the config is already present, otherwise load it once in the background with the empty-config fallback.

loadConfig has two paths. If config, placementMap and configLoaded are all set, it logs "Config already loaded" and returns an immediate Unit through p_2.r. Otherwise it calls loadConfigForTheFirstTime. That method takes dramaLabelConfigRepo.observeConfig() and calls E with ig.a_2.c(), which is probably a subscribeOn on an IO scheduler. It then maps each DramaLabelConfigFile through applyConfig(configFile, true) with s and recovers from errors with w. The error handler logs the failure and applies an empty config, so getLabelPlacements ends up with no labels. The ConfigSource implementation now returns Single<DramaLabelConfigFile>, so this chain has to use Single too, or it will not fit the new source type. I'll replace p_2 with Single throughout, use Single.just(Unit) for the early return, and swap the operators for subscribeOn(Schedulers.io()), map and onErrorReturn. Each one keeps the role its predecessor probably had, and I'll check that assumption for E and w.

The guard does not change. After a failed load, config and placementMap exist, but configLoaded still gates the early return, so a later call tries the load again. That is intended, and the conversion must not merge those conditions. Other ConfigSource and p_2 callers probably need the same treatment, which still needs a look. Tests should pin three things: an already-loaded manager emits Unit without touching the repository, a successful load applies the file, and a failing observeConfig still emits Unit with an empty placement set.